On the feedback form, a failure that is neither an HTTP error nor a socket timeout leaves the user with no feedback. The error is only logged and reported to Crashlytics, so the screen just stalls. The user should see the offline view with a retry option for these failures too.

Right now handleError in FeedbackFormPresenter has three cases. An HttpException goes to the view. A SocketTimeoutException calls showConnectionTimeOut when the view is attached. Anything else only goes to Timber.d and Crashlytics.logException, and the view is never called. So a generic network failure, or any other unexpected throwable, probably leaves a loading state on screen with no way to recover.

The simplest fix is to treat the fallback like a timeout. In the else case I call showConnectionTimeOut, guarded by isAttached() like the other cases, and I keep the logging and Crashlytics reporting. I reuse the existing offline-with-retry view rather than adding a new view method, so the contract stays unchanged. I also update the method's doc comment to match. A test should pass a plain RuntimeException or an IOException with the view attached and check that showConnectionTimeOut is called. It should also check that the view gets no call when the view is detached.